Our activities are full of redundant code that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById to the field's type, even though the lookup already returns the type it is assigned to. The second screen also casts the native ad load config and imports a Facebook ads class only for that cast. These warnings hide real problems and make the screens harder to read. I want the casts and the unused import gone from the second screen and the other activities. Behaviour should stay exactly the same: the same views, listeners and ad loading.

In Lrish_SecondActivity, onCreate looks up the header image, the five buttons (start, rate, share, more, privacy), the ad container LinearLayout and the ads RelativeLayout. Each lookup casts the result of findViewById explicitly. The native ad load also casts the result of buildLoadAdConfig().withAdListener(...) to NativeAdBase.NativeLoadAdConfig, and that cast is the only reason NativeAdBase is imported. The same cast-on-lookup pattern appears in the main, exit, thank-you, spin, scratch, transaction and withdraw screens.

The casts are redundant because findViewById is generic in the activity base these screens probably inherit from, through the unclearly named class `j`. It infers its return type from the assignment target. So dropping the cast changes nothing at runtime. If a layout id ever points at a view of a different type, the implicit cast still fails the same way an explicit one would. That matters for cases like the exit screen's txtPrivacyPolicy, which is assigned to an ImageView. A plain rename or suppressing the lint warning would leave the noise in place, so I prefer removing the casts.

The native ad line needs more care than the view lookups. I can only drop that cast if the type withAdListener returns is already accepted by loadAd in the SDK version we build against, so I need to confirm it compiles. Once it does, NativeAdBase is no longer referenced in this file, so its import should go. I'll leave the getSystemService call inside the ConnectivityManager cast and the `(LinearLayout) findViewById(R.id.banner_container)` chained into addView as they are. They are system-service or expression casts, not assignments, so inference doesn't apply. While touching the main screen I can also drop the pref.getInt("left", -1) call whose result is discarded. I can also simplify the rupee text to use this.income directly instead of wrapping it in Double.valueOf, provided income's type still makes that expression compile.

There is no new logic to test. The main check is a clean build with the lint warnings gone. After that, each screen should still open and bind the same views and listeners. The second screen should still load its banner when the network is up and deliver the native ad result to SecondNativeAdListener.